The settings screen has no way to reach the app update screen. When a newer version is offered, users should be able to tap an update entry in settings and land on the existing update screen. The notifications entry should also open its page in the same session-aware web view that the legal notice page already uses, not through a separate helper. The screen is also being moved onto the reworked settings entry types and configuration helpers, and that move must not change how any existing entry behaves.

Today the activity imports ActionEntry, ActionItem and MenuEntry, plus getConfigValue, readConfiguration and openUrlInWebView, from the shared settings package. The page-entry handler routes RGPD, LEGAL_INFO and so on, and falls through to Unit for anything else. The action handler routes by position: 2, 3, 4, 8 and 9. Position 9 is notifications, and it calls openUrlInWebView with the URL, title and STATELESS_WEB_VIEW_HEADER, without the session state. The legal notice entry instead calls openWebView(sessionState, ...), so the two web pages go through different entry points.

The settings model now names these types SettingActionEntry, SettingActionItem and SettingPageEntry. The configuration helpers become ConfigValues.getValue and FeatureFlagsFactory.create. I could rename every use in the body, but import aliases keep the old names working. That keeps this change limited to imports plus the two behavioural edits, which keeps review focused. For notifications I switch to openWebView with sessionState and keep the title and web view type. That matches LEGAL_INFO and lets me drop openUrlInWebView.

For the update entry I add an APP_UPDATE branch to the page-entry handler. It starts UpdateAppActivity the same way AdvancedBankingActivity is started. The action router works by ordinal, so adding a new enum value could shift positions. APP_UPDATE comes last in SettingType, so QUICK_BALANCE 2 through NOTIFICATIONS 9 stay put, as the enum's own comment lists them. I still want a test to guard that. UpdateAppActivity lives in the contact package, so the settings module's dependencies still need a look to make sure it can reach it. The presenter decides whether the entry appears, based on whether an update is offered. Its update check reports through a callback, and if that callback can arrive late the entry may be missed, so the presenter side probably needs a look too.

Tests should pin down four things. Tapping the update entry starts UpdateAppActivity. Notifications opens a web view with the session state, the notifications URL, its title string and STATELESS_WEB_VIEW_HEADER. The SettingType ordinals used by the action router are unchanged. The legal notice entry still resolves its URL through the aliased configuration lookup.